The notification and device-registration workers build their result futures through an unclear, cryptically named helper (`c.f.a.b_2.a` with `completer.b`). That is hard to read and fragile to maintain. The future-building should use the standard, documented AndroidX callback-to-future API, with the workers' behaviour left as it is.

Today `startWork` in LocalNotificationWorker returns the future from `c.f.a.b_2.a`. It passes a lambda that calls `localNotificationService.splitTestNotification` and then completes via `completer.b(ListenableWorker.Result.success())`, returning a debug label string. Those names say nothing about intent. The shape, though, is a completer lambda that returns a tag, which matches AndroidX's `CallbackToFutureAdapter.getFuture` with `Completer.set`. So I'll import `androidx.concurrent.futures.CallbackToFutureAdapter` and call that directly instead of keeping the opaque indirection or writing a custom future.

Behaviour must not change. The future still completes with success whether or not a notification was sent, including when the split-test result is null. The label string stays the same. DeviceRegistrationWorker has the same pattern and gets the same swap, keeping its success/failure mapping. Other users of the helper probably exist and still need a look. The build also probably needs the `androidx.concurrent:concurrent-futures` dependency. A test should check that the future resolves to `Result.success()` for both null and non-null split-test results, and only after the callback fires.